When a coroutine running one of ContentLoader's loads is cancelled, the cancellation is currently caught and handled as an ordinary fetch failure. The loader then shows the German error message or falls back to stored data. Cancellation should propagate to the caller so structured concurrency keeps working. Real failures should still come back as Result failures.

The shared helper in ContentLoader wraps everything in two nested runCatching blocks. The inner one captures the fetch outcome. On success it saves and returns that result. On failure it tries the fallback, or throws an IllegalStateException with the German message and the fetch exception as cause. The outer runCatching catches anything thrown by save or fallback, so the helper never throws. That also swallows CancellationException, which means a cancelled scope keeps running and either uses fallback data or reports a bogus error.

I'll keep the Result-returning shape and add two checks. If the inner fetch exception is a CancellationException, I rethrow it before the fallback runs. That rethrow lands in the outer runCatching, so I also add an onFailure on the outer result that rethrows cancellation. The onFailure also covers cancellation coming from save or fallback. I'll use kotlin.coroutines.cancellation.CancellationException, and the comment needs updating because "never throws" stops being true. Tests should cover three cases. A fetch that throws cancellation must propagate it without invoking fallback. Cancellation from save must also propagate. An ordinary exception must still produce a failure carrying the message.